The Shopify result handling that creates checkouts and replaces checkout line items is hard to read. The error branches wrap each first-entry lookup in an extra type cast: on the GraphQL errors list and on the checkout user-errors list. These casts add nothing, because the lists already carry those element types, and they bury the logic in long expressions. Please remove these casts here and in the other Shopify callback handlers that use the same pattern. Behaviour must not change: callbacks should still get the same first error message, or the same empty-string fallback.

In `CreateCheckoutHandler`, when a `GraphCallResult.Success` has `hasErrors`, the code logs through `ApiLogger.logError`. It then passes the first entry of `response.errors` to `callback.onResult(false, ...)`, after first casting that entry to `com.shopify.graphql.support.Error`. For `checkoutLineItemsReplace`, the error message comes from a long conditional. It checks the payload, its user errors, and whether the list has any entries. Then it reads `getMessage()` from the first entry, which is cast to `Storefront.CheckoutUserError` both in the null check and in the value. The list accessors probably already return typed lists, so these inner casts are noise and add length to expressions that are already hard to follow.

I will drop only those element casts and read `.message` or `.getMessage()` straight off `get(0)`. I am leaving the outer casts alone: the cast to `GraphCallResult.Success`, the casts to `Storefront.Mutation`, and the raw `List` casts around `get("checkoutUserErrors")`. The `Success` cast is needed because the result is handled through a wider type. The raw-map lookups return untyped values, so those casts still matter there. Removing them would mean a wider rewrite than this cleanup needs. The same element-cast pattern exists in `ShopifyCallbackHandler`, `CheckoutAction` and `ShopifyCallbackInvoker`, including a `MailingAddressEdge` cast in `ShopifyCallbackInvoker`. I will clean those up the same way, so the handlers read alike.

Behaviour should not change. An empty errors list still throws from `get(0)`, just as before. The line-items condition keeps its `size() <= 0` guard and its null-message fallback to "". One thing to confirm is that the element types really are declared on these lists. If any list were raw, removing the cast would break the build or change overload resolution. A clean compile settles that. For tests, I want to pin down that a response with errors still makes the callback get the first error's message text. I also want a line-items replace whose first user error has no message to still report an empty string.